Tapping the map hands both click callbacks the raw pixel offset of the tap and ignores the camera entirely. Callers need the geographic point under the finger, plus that point with its dp screen location, so taps can be mapped to places.

Right now the internal `clickAt` in this file takes a `CameraState` and a density but uses neither. It forwards the pixel `Offset` unchanged to `onMapClick` and `onMapClickWithScreen`. A `CameraState.clickAt` extension already projects the tap: it converts to dp, asks the projection for the point under it, and builds a `MapClick`. So the fix is to delete the pass-through here and have `mapGesturesTap` call the extension, with its callbacks retyped to `(GeoPoint?)` and `((MapClick) -> Unit)?`. Keeping both functions would leave two tap paths that behave differently.

There are also two `toDp(density, Offset)` helpers, one returning `Offset` and one returning `DpOffset`. They probably clash as overloads in the same package. I'll keep this `Offset` version, carry its worked example (100 px at density 2.5 is 40 dp) into the doc comment, and have the extension wrap the result in a `DpOffset`. When the projection is null, the extension reports nothing. Tests should pin down the dp conversion, the projected point, and that no callback fires without a projection.